SMS status messages are being lost. Both the sent and the delivered callbacks check against a single "last status" value, so when the delivered event reports the same code as the sent event, its result is never shown. The value is also never reset between messages, so a second message that gets the same code as the one before shows no status at all. Each message should show its own sent result and its own delivered result. Only a repeated event of the same kind with the same code, for the same message, should be skipped.

Right now `_laststatuscode` is the only guard. `_pnsms_smsdelivered` compares the incoming error code with it and does nothing if they match. The comment on the field says the sent handler shares it, so a delivered event whose code equals the last sent code is thrown away. That is wrong, because "sent OK" and "delivered OK" are separate facts the user needs to see. The field is also only zeroed at its declaration and in `_class_globals`. After the first message it keeps its value, so the next message with the same outcome is silent as well.

I'll give the delivered handler its own field, `_lastdeliveredcode`, and leave `_laststatuscode` for the sent handler. I'll initialise the new field in `_class_globals` next to the old one. `_sendsms` will set both to 0 before sending, so each message starts clean. I'm keeping the dedup rather than removing it. The handlers probably fire more than once for one message, for example once per part of a multipart SMS, and the dedup stops repeated toasts or logs. Resetting at send time keeps that behaviour within a single message.

One edge case stays as it is. Both fields start at 0, so a first event with code 0 still shows nothing. I'll update the comment on the delivered handler to name the new field. I should still check that the sent handler really compares only against `_laststatuscode`. I also need a look at the other places that call `_sendsms`, including the path for SDK versions above 29, which opens the SMS app. A test should check three things: a delivered event with the same code as the sent event is still shown, two messages in a row with the same code both show their results, and a duplicate event within one message is skipped.